Several Robolectric UI tests each use their own helper class for reading the text off a RecyclerView, or off one of its rows, and for finding the row whose text matches a string. In ManageSourcesTest these come from Screens, and other test classes carry near-identical versions. The duplicates can drift apart and make failures hard to compare across tests. Wanted: every test reads visible text and locates rows the same way, through one shared place, so the tests in ManageSourcesTest behave as they do today with one consistent notion of "row" and "visible text."

Right now ManageSourcesTest calls Screens.texts to collect a view's strings and Screens.row to find the child of a RecyclerView that contains a given title. Neighbouring tests have copies of their own: ManageTopicsTest and ArticleCommentsTest use Screens' versions, and FeedJobsTest uses Feeds.texts. These helpers probably walk a view tree and gather TextView contents, but each class carries its own copy, so one can filter by visibility while another does not. That matters in a case like the feed check here: once the blocked source is removed, the test asserts that card.get(1) starts with "Globe Review and 2 others", so which text counts as visible decides the index.

I want one shared helper class in com.elnovik, AppStart, offering row and visibleTexts, plus a plain texts that FeedJobsTest uses. The test-only helpers stay where they are: Screens keeps launch, feed, openSettings, next, settle and waitUntil. Only text and row lookup moves, since that is the part that is duplicated. I would rather not fold everything into Screens, because Feeds-based tests would then depend on a second harness.

In this file every Screens.texts becomes AppStart.visibleTexts and every Screens.row becomes AppStart.row. That covers the null check on the blocked MARS card, the single "Globe Review" entry, the remove click, and the wait for the card to come back. The other test classes need the same switch, and the old Screens and Feeds copies probably need removing once nothing calls them. The test should still prove that the empty view appears and that the source database ends up empty after the remove.